When the notification settings screen is opened with a "turn on all" or "turn off all" choice, the saved disallowed list still resets every row, which overrides the user's bulk choice. The select-all switch also can only ever turn on, so it can show "all on" while some rows are off. The rows and the switch should reflect the user's bulk choice and match each other.

At present, whenever a disallowed list comes from homeCheckResponse or dbHelper.userData, the code sets every item in listNotifySettings to checked and then unchecks the matching category ids. That happens even when the intent carries turnOnAll or turnOffAll, so whatever bulk state the rows were in gets replaced by the stored list. I'll read both booleans from the intent and skip the reset when either is true, so the rows keep their current state. I still need to check where the rows get their bulk state from. I'm not dropping the disallowed-list path, because it is still right when no bulk choice is given.

The select-all switch has a second problem. Its current code only ever sets it to true, so a stale "on" is never cleared when some rows are unchecked. I'll assign it the result of none { it.isChecked == false } directly. That could fire a listener left over from an earlier pass of this block, so I'll clear the listener with null first and attach the real one afterwards. Tests should cover three cases: each bulk extra keeps the rows as they are, no extra applies the disallowed list, and a partly unchecked list leaves the switch off without starting a bulk update.